The chat screens decide what to do with each history entry by comparing its type against bare numbers such as 1, 2, 4, 8, 16, 128 and 256. This happens in the forward handling and the long-press options menu, and again in the inner chat list, the chat adapter and the delete-history filter. Nobody can tell which kind of entry a branch is for without looking up the numbers, and a typo would compile silently. These checks should name the entry kind they mean. Every menu option, forward path and list update must behave exactly as it does now.

In the chat fragment, the forward handler switches on `entry.getType()` with literal cases. 1 and 8 are text messages: 8 is the group variant, read through `GroupChatMessageEntry`. 2 and 128 are file transfers, handed to `mFileTransferController.handleForwardFileNumber`. The options-menu builder repeats the same literals many times. 2, 128 and 256 add open-file options, 16 is locations, and 4 is calls. 1 and 8 decide copy and forward. 2 and 128 decide resend, forward, resume and file details. Each branch is correct today, but it only says what it is for through a nearby comment, and some branches have no comment at all.

The problem is readability and fragility, not behaviour. The same codes appear in the inner chat fragment's switch statements, in the chat adapter's display-state switch and its concatenation checks, and as the 8191 mask passed to `HistoryFilter.setTypes` when a peer's history is deleted. With no single named source, the meaning of a number lives only in people's heads. A wrong literal, such as 126 instead of 128, would still compile and would quietly drop a menu option.

I'll refer to named int constants on `Entry` instead: `ENTRY_CHAT`, `ENTRY_FILE_TRANSFER`, `ENTRY_CALL`, `ENTRY_GROUP_CHAT`, `ENTRY_LOCATION`, `ENTRY_GROUP_FT`, `ENTRY_IMAGE_SHARE`, plus the others the sibling files need (`ENTRY_PARTICIPANTS`, `ENTRY_VIDEO_SHARE`, `ENTRY_GROUP_LOCATION`, `ENTRY_ALL`). I'm not using an enum, although it is tempting. `getType()` returns an int and the history filter takes a combined bitmask, so an enum would force conversions at every boundary and change the API. Putting private constants in each fragment would duplicate the mapping across four classes, so `Entry` is the one shared place. The constants must be `static final int` with constant initialisers, because they are used as `case` labels. Without that the switches would not compile.

The values have to match the current literals exactly: chat 1, file transfer 2, call 4, group chat 8, location 16, participants 64, group file transfer 128, image share 256, video share 512, group location 2048, and the all-types mask 8191. These look like single-bit flags, and 8191 is every bit up to 4096. I'll leave the meaning of the bits not named here alone rather than guess at them. Any slip in a value changes which menu entries appear or which rows the adapter updates, so I'll compare each substitution against the number it replaces. Conditions that pair a type with something else must keep their exact shape. Examples are the group-text copy check with `subposition > -1`, the single-transfer resume check guarded by `!isSpamFolder()`, and the forward checks that exclude `MESSAGE_ENTRY_FILE_TRANSFER_INCOMING`.

The other files change in the same pass: the inner chat fragment's filtering and update switches, the adapter's display-state and concatenation checks, and the delete filter in the chat list. I'll also grep the rest of the project for remaining `getType() ==` comparisons and numeric `setTypes` calls, since there are probably more in controllers I haven't opened yet.

A useful test pins each constant to its numeric value, so that a later edit to `Entry` can't shift them silently. A second test builds the long-press options for one entry of each kind, incoming and outgoing. It should assert the same option set as before: copy and forward for single text, and for group text only when a message is picked; resend and details for outgoing transfers; resume for single transfers except in the spam folder; and file details for types 2, 128 and 256.